The audio cutter's playback listener formats its start-time label by calling the Kotlin utility function directly, while the trimmer's labels go through the shared app utility class. All on-screen time labels should be formatted through that one shared helper, with the cutter's output unchanged.

On each progress tick, CutterPlayerListener moves the cut view's indicator to the position and sets txtDurationStart from UtilsKt.formatDuration(position). It reaches the views through activity.getBinding(). AppUtils now has two time-label helpers. formatDuration takes whole seconds, returns HH:MM:SS via TimeFormatter, and is meant for the trimmer. formatTime delegates straight to UtilsKt.formatDuration. The name formatDuration makes it the tempting choice, but it would be wrong here: the position comes in the cut view's units, already scaled by 1000 by the player handler, not in seconds, so both the value and the pattern would change. formatTime keeps the label text exactly as it is today.

Once the call is swapped, the UtilsKt import can go. I also switch binding access to the static AudioCutterActivity.getBinding(activity). I still need to check that this accessor really is exposed as a static on the activity. The trailing toString() on the result is redundant but harmless. The unused Intrinsics.stringPlus line stays as it is. A test should check that for a given progress value the indicator gets that position and the start label matches the old UtilsKt output.